Several files import kotlin.Lazy under unrelated aliases such as isConnectionBased, isWideBandValidFrameType and getVoteItemIdxList. Lazy-typed fields and constructor parameters then read as something they are not. They should be declared with the plain Lazy type so their meaning is clear to readers.

In BoxOverviewViewModelImpl, roomIdx and boxIdx are typed as isConnectionBased<String>, and isConnectionBased is only an import alias for kotlin.Lazy. The values come from clearPhpMetadataNamespace with a lambda that reads savedStateHandle and falls back to "". The alias name says nothing about laziness, so a reader has to check the imports to learn that these are Lazy<String>. The same kind of misleading alias for Lazy appears in BroadcasterViewModel, NewChatDetailViewModelImpl, ViewModelStoreProvider, CreationExtrasProvider and DefaultFactoryProvider.

Lazy comes from the kotlin package, which Kotlin imports by default. I can therefore delete the aliased import and write Lazy directly, with no new import. Writing kotlin.Lazy in full would also work but is noisier than needed. Only the declared types change. Initializers, the "" fallback and usage stay the same, so no behaviour changes. The things to check are that every file still compiles, that no other use of the removed aliases is left behind, and that nothing in these files declares its own Lazy that would take precedence over kotlin.Lazy.